The test javadocs still open with labels like "A4" and "A10". These codes are unexplained and mean nothing to anyone reading the tests. Each comment should just describe the scenario it covers, such as guest or signed in, so the test files read cleanly on their own.

In this search activity test, two javadocs open with "A4": one before "as a guest" and one before "signed in". The rest of each sentence already says what the test checks. For the guest case that is an empty keyword being refused, then search, load more and opening a result. For the signed-in case the user id comes from get_user_info and the search opens a result. Nothing in the code explains what "A4" refers to, so it is noise. I'm removing the prefix and capitalising the first word ("As a guest", "Signed in"), leaving the rest of each comment unchanged.

The same labels probably sit elsewhere too. MineFragmentTest has "A10" on its signed-in and guest tests. Other test files likely need the same treatment, and I'll search for the pattern to find them. Only comments change here, so no test behaviour is affected and no new test is needed.